The main screen always shows the style-2 bookshelf, even when the user has set the bookshelf style preference to 1. Its tabs cannot be rebuilt when that style changes, so the switch never takes effect. The screen also gives no sign that shelf books have new chapters. The bookshelf tab should follow the "bookshelfStyle" preference, and switching styles should rebuild the tabs in place. The first tab should show a badge with the number of shelf books that have new chapters, so users see updates from the shelf refresh without opening each book.

Today AudioPlayer builds a fixed tab list and always creates BookshelfFragment2 for nav_bookshelf. The pager adapter only implements getCount and getItem. That means a page, once instantiated, is kept even if the data behind it changes. PagerSwitchLambda already calls audioPlayer.updateTabs() and then steps the pager back. It currently reads a currentIndex on the activity, but the field here is named currentPosition. So the activity needs an updateTabs that really rebuilds the pages, and PagerSwitchLambda should use currentPosition.

I'm keeping the tab list as factories and choosing the bookshelf page inside the lambda. It reads getPrefInt(2, "bookshelfStyle"): a value of 1 gives BookshelfFragment1, anything else gives BookshelfFragment2, and the default of 2 keeps existing users on style 2. Because the choice is made at getItem time, a rebuilt page picks up the current preference. For the rebuild, updateTabs calls notifyDataSetChanged on the pager adapter, and the adapter returns POSITION_NONE from getItemPosition. Without that, the pager would treat the old fragments as still valid and keep them. The other way would be to swap in a whole new adapter, but overriding getItemPosition is smaller and leaves the page-change listener and the bottom-navigation wiring alone. The cost is that every tab is recreated on each update. That is acceptable because updates are rare. I still need to check that updateTabs only runs where recreation is expected.

For the badge, BookSourceViewModel now has an updateCount LiveData that the shelf update fills. I'll observe it in onCreate through a BadgeCountLambda and keep a lazy badgeController created with BadgeViewCreator. I also need a createViewBinding override that returns binding. Probably BaseActivity requires it; I should check the base class to confirm. The observer is registered after the pager exists, so the badge view has something to attach to. I also need to decide how a count of zero is shown, probably by hiding the badge.

A test should launch the main screen with the style preference at its default and confirm the bookshelf tab is BookshelfFragment2. ShelfUpdateTest goes further. It adds a book to the shelf, adds a chapter on the test site, and pulls to refresh on the shelf. It should then check that the new chapter is found and that the main screen's count reflects one updated book. A second check should set the preference to 1, call updateTabs, and assert that BookshelfFragment1 replaces the old page.